The community API client spells out some types by their full package path, while the same types are used by their short names elsewhere in the file. The settings color list, the request helper's declared exceptions and the handling of empty response bodies read inconsistently and are noisier than they need to be. I want these places to use the plain type names the rest of the file uses, with no change in behavior.

In `CommunityClient`, most code already uses the short names `JsonElement` and `JsonObject`. Examples are the `call` return types and the `JsonObject err` fallback in the error branch. Yet the empty-body fallback in the longer `call` overload writes `com.google.gson.JsonElement` and `new com.google.gson.JsonObject()`. Both `call` overloads declare `throws java.io.IOException, Refused`. The `COLORS` constant is typed `java.util.List<String>` and built with `java.util.List.of`. This is purely a readability cleanup. The types, the order of the four color field names, the empty-body-as-empty-object rule and the status-400-or-above error check all stay as they are.

Switching to short names only compiles if this file imports `java.util.List` and `java.io.IOException`. The Gson types clearly resolve already, since they are used unqualified nearby. I still need to confirm the other two imports exist, or add them. I also need to make sure no other `List` or `IOException` is imported or nested in the class, because that would clash or quietly change meaning. No caller is affected, since the signatures are the same types. A test should only need to confirm that an empty response body still comes back as an empty JSON object and that an error status still fails the request.